The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs such as 2131428013 and 2131232606. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Layouts and views should be referenced by their symbolic resource names instead, so that the bindings stay correct and can be understood at a glance.

Right now this binding calls inflater.inflate with the literal 2131428013 and assigns id = 2131232606 before calling ViewBindings.findChildViewById for the TextView tvTextDtfcdk. The numbers only match while the generated R values happen to line up. Any reordering or addition of resources can shift them, and nobody can tell which layout or view is meant. The fix is to import com.obtanix.lovewriting.R and use R.layout.lovewriting20_activity_sjznfb_1 and R.id.text_view_lovewriting20_activity_sjznfb_1. I am not adding a lookup table or resolving names through getIdentifier at runtime: the compile-time constants are cheap, checked by the compiler, and already how the rest of the app refers to resources.

Nothing else in the class changes. The attachToParent handling, the missingId block and how a missing child is reported stay as they are. The same substitution is needed in the other binding classes, including FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 bindings. Those files probably need the R import too if they don't already have it; that still needs a check. A test should inflate each binding and confirm that the root is the expected layout and that the required TextView is found without throwing.